When an insurer's follow-up settings are in advanced mode, opening that insurer on the Insurance Company Save&Update page and unticking "Is advanced follow up klingon?" shows the standard follow-up fields empty or at their defaults. The countries, specialties, visit types, visit count and per-patient or per-policy choice already stored for the insurer are missing. A user who switches modes cannot see what is stored, and a save after the switch sends blank values back. Turning advanced mode off should show the insurer's stored standard follow-up values.

Today, FollowUpKlingonSection.initValues with isStandard false ticks the checkbox, fills the advanced memo from the DTO's chunk validation script and calls setAlphaForFields(true). It never touches the standard fields: included countries, specialties, visit types, count of visits and the visits-group selection. Those fields keep whatever the constructor gave them. When the user turns advanced mode off, the standard group appears with nothing from the stored insurer, and a following save writes those empty values back.

The stored values are already on the DTO. getFollowUpScriptParams returns the same KlingonGenerateParamsDto that supplies the script, and it also carries countries, specialties, visit types, visits count and count-per-policy mode. The cause is only that initValues ignores these in the advanced branch. The fix belongs there. I fill the standard fields from those params at load time, even though they are hidden. I prefer this to a reload inside the mode switch (changeKlingonMode). That is because initValues goes to setAlphaForFields directly rather than through changeKlingonMode, so a reload inside the switch would need separate care. Loading once up front keeps the switch simple: a later mode change just sends back what was stored. The list fields go through EnumUtils.toOrdinal, because the multi-select works on ordinals. The count uses StringUtils.toStringOrEmpty, so a null visits count shows as empty rather than as "null". The radio maps CountPerPolicyModeStatus.ENABLED to FOLLOW_UP_IS_VISIT_COUNT_PER_POLICY and anything else to per-patient. The standard branch stays as it is, setting only the checkbox, and I update the Javadoc to match.

Edge cases: the params lists may be null or empty. I still need to check how EnumUtils.toOrdinal and setSelectedValues handle a null list. A disabled or missing count-per-policy mode falls back to per-patient, which seems the reasonable default.

The end-to-end test in InsurerSaveUpdateJobTest needs two new steps. On TravelSure Global (insurer 7) it toggles the advanced checkbox. It then fills the standard fields: Spain, ALL specialties, Clinic, a count of 2, and per patient. It saves with "Save Company" and waits for "Company successfully saved." Later it goes back, opens a fresh Save&Update page and picks insurer 7 again. There it toggles the checkbox and reads the countries field. On that reload the insurer probably comes up in advanced mode, since only that path fills the standard fields. The test needs the Countries import.

What the test should pin down is that the selected values of "Follow up included countries*" contain the ordinal of Countries.ES. That proves the stored country comes back through initValues and is not left over from the earlier typing, because the page is freshly opened. Checking the other fields as well would be stronger. Countries is the clearest single signal.